The response serializer works correctly, but its deserialize and serialize methods are hard to read. The presence mask is called bits2, the loop flag is bb, and serialize writes through a redundant alias called impl instead of the structure encoder it already has. The request serializer and both model classes are being tidied in the same way. This serializer should read just as clearly, so that reviewing and maintaining the decoding logic is straightforward. Behaviour must not change.

In deserialize, NetworkDatResponseSerializer loops on decodeElementIndex until it returns -1. Index 0 reads networkDat as a non-nullable string and sets bit 0. Index 1 reads transId and sets bit 1. Any other index throws UnknownFieldException. It then calls endStructure and passes the mask, networkDat and transId to the NetworkDatResponse constructor, which requires both low bits to be set. All of that logic stays. I only rename bits2 to bits and bb to reading, so the names say what they hold. In serialize, impl is just another reference to structureEncoder, so I drop it and call encodeStringElement on structureEncoder directly, keeping the index order 0 then 1. I am not restructuring the loop into a switch or changing how unknown indices are handled. The point is readability, not different control flow.

The request serializer and the two model constructors get matching renames: appNetAuth, s and map become app, transId and oauthParams. Their equals methods lose temporary booleans. This keeps the four classes consistent. Since behaviour is meant to be identical, tests should pin down the current contract. A round trip of a populated response should give an equal object, elements in either order should decode the same, a missing element should fail construction, and an index other than 0, 1 or -1 should raise UnknownFieldException.